MessagesApiProvider and its sibling API providers are typed against opaque names, `p.a.a` for the provider interface and `w.b0` for the Retrofit instance. That makes the dependency graph hard to read and to check. The providers should state plainly that they are javax.inject providers fed a Retrofit provider.

MessagesApiProvider implements `p.a.a`, holds a `p.a.a<w.b0>` as retrofitProvider, and in get() passes retrofitProvider.get() to Strings.createService together with the module and MessagesApi.class. The names `p.a.a` and `w.b0` are unclear. Judging by how they are used, probably with `get()` on the provider and `retrofit.create(...)` in the message string, they mean javax.inject.Provider and retrofit2.Retrofit. I will write those types out in full, in the implements clause, the field and the constructor parameter. The body of get() stays as it is.

This has to happen together in every sibling provider: JobApi, UserApi, PortfolioApi, PaymentMethodApi, SecretQuestionApi and OffersAndQuestionsApi. AppComponent's provider fields also need to become javax.inject.Provider, or the constructors will not take them. It is simpler to change the declared types than to add adapter wrappers. Strings.createService still needs a look to confirm it accepts a Retrofit argument. A compile of the graph, plus a test that get() returns a MessagesApi built from the given Retrofit, is enough to pin this down.